The appointments screen's code uses names that misdescribe what they do, and some are spelled wrong. The retry listener and the method that builds the Accepted and Pending tabs are both named after "requests" rather than appointments. "Requestes" is misspelled. The tab-building method's name also carries a stray invisible non-ASCII mark, so it is hard to search for or type. A few local and parameter names break the usual casing. I want these names cleaned up so the code reads clearly and is easy to search, with no change to what the screen does.

Today the fragment loads appointments from the server and, on success, shows the content and calls a private method that parses the JSON. That method reads two arrays, under Helper.ACCEPTED_APPOINTED and Helper.PENDING_APPOINTED, adds an Accepted tab at index 0 and a Pending tab at index 1, then attaches the adapter and the tab layout. On failure, and when the fragment starts offline, it shows an error view. The retry button of that view is a View.OnClickListener field, and the listener only reloads when connectionDetector reports a connection.

The problem is purely naming. The listener is called getRequestesErrorClickListener and the parser is called populateRequestsَList. Both say "requests" in a screen about appointments, and "Requestes" is misspelled. The parser's name also has a combining mark after "Requests". It is invisible in most editors, so searching for "populateRequestsList" misses it, and retyping the name by hand gives a compile error. Inside the parser, the local jsonObjects holds a single object. acceptedjsonArray and pendingjsonArray do not capitalise "Json" the way the rest of the code does. In the pager adapter, the addFrag parameter AppointmentJson starts with a capital letter, which makes it look like a type.

I will rename the listener to getAppointmentsErrorClickListener and the parser to populateAppointmentsList. The locals become jsonObject, acceptedJsonArray and pendingJsonArray, and the parameter becomes appointmentJson. I considered only stripping the stray mark and fixing the spelling, leaving the word "requests" in place. That would still leave names that point readers at the wrong feature, and the request screen has its own listener with the same name, so the two are easy to confuse. Naming both after their own screen removes that confusion. Pulling the shared retry and error logic into a common base is also tempting, since the two fragments clearly repeat each other. That is a behavioural refactor, though, and it does not belong in a rename.

Every reference has to move with its declaration. The listener is passed to progressLinearLayout.showError in three places: the initial offline branch, the timeout or unreachable branch of the failure callback, and the unexpected-error branch. The parser is called once, inside the success runnable, after showContent. Both members are private, so nothing outside this class should break. I will still search for any string or reflective use of the old names to be safe. The same cleanup is happening in the request, questions, session details and main screens, so the names stay consistent across the app.

Behaviour must not change. Tab order, the arrays passed to each StartUpFragment, and the order of showContent before filling the tabs all stay as they are. The JSONException path still prints the error and adds no tabs when either key is missing. The retry listener still does nothing while offline, so the error view stays up. I will leave the doc comments alone except where they name a renamed member.

A test for this is mostly a guard against regressions. The project must compile. Given a response with both keys, the pager should end up with two tabs, Accepted first and Pending second, each receiving its array as a JSON string. A response missing a key should leave the pager without tabs. Tapping retry while offline should keep the error view showing, and tapping it while connected should trigger a reload.